On the meeting whiteboard, a participant who has pen permission cannot draw until a document page or picture has been put on the board. Touches on a blank board are ignored, so nobody can sketch freely. Anyone with permission should be able to draw at any time. Page images shown on the board should also load from the file's real contents, and a missing or unreadable file should fail quietly.

Today `onTouchEvent` in `SurfaceEwb` returns to the default handler unless `mbDraw` is true, `GetmPermission()` holds and the view has a non-zero size. `mbDraw` only becomes true once a picture is pasted, and false again on leaving the meeting. So drawing is tied to having a picture on the board, not to permission, and that is the cause. I will drop `mbDraw` from the guard and leave the permission and size checks alone. Other code probably still reads `mbDraw` to know whether the board is in use, so I keep the flag and add a comment saying what it means. I will not repurpose it as a pen switch.

`ViewJpgFile` decodes the page with `BitmapFactory.decodeFile`. I want it to open a `FileInputStream` in try-with-resources and call `decodeStream`, so the bitmap comes from the bytes actually read. An `IOException`, such as a missing path, is printed, and the existing null check still returns early without touching the strokes.

A test should pin these down. A user with permission touching a blank board, before any page is shown, records points. A user without permission records nothing. A shown page's pixels match the file, and a bad path leaves the board unchanged.